The friend-list and friend-detail tests each build raw parameter maps by hand to make two accounts friends and to read the friend list back. The test backend also copies, field by field, the session-saving code that the login screen runs after an SMS login. The two copies can drift apart, and a test would then sign users in differently from the real app. I want tests to set up friendships in one short call, and I want test sign-in and real login to store a session through the same code path.

Right now LoginActivity.loginBySmsCodeSuccess does several things itself. It sets the AppConfig globals, hands the entity to DingDingUserInfoManager, and writes eight "synolor_pre" preference keys, including the Gson JSON of the user. TestBackend.saveSession repeats that block line for line. If anyone adds a key on the login side, a signed-in test user will silently lack it. The clean fix is a single saveUser(Context, UserInfoEntity) on DingDingUserInfoManager, which already owns setUserInfo and the clearing side. Both the activity and TestBackend.signIn will call it, and saveSession goes away. The activity no longer needs its Gson, AppConfig and SharePreUtil imports. The manager picks up the Gson import.

In FriendDetailTest and FriendListTest, making two users friends means signing in, building a HashMap with useridA and useridB, and blocking on requestAddFriend with NetWorkManager.getToken(). Reading the friend list back is the same kind of ceremony. I'll route both through the shared GroupData test helper. befriend(a, b) makes the link, and api(), header(), params(...) and ok(...) cover the list check. I'd rather reuse that helper than add a second friend-specific utility, because it already plays the role of "backend setup for tests". After this, the NetWorkManager, HashMap and, where unused, Map imports can go from these tests.

Ordering matters. signIn both returns the user and makes them the current session, so befriend(TestBackend.signIn("13800138600"), bob) keeps "me" signed in after bob, just as before. In the second FriendDetailTest case the old code used bob as useridA and me as useridB, under whatever token was current. befriend(bob, me) has to keep that direction, and I need to check that the helper's request authenticates the same way the old getToken() call did. Otherwise "bob adds me" could quietly change meaning.

The existing tests should pin this down without any new assertions. The detail test still expects the friend to appear, "已删除好友" after deleting, and an empty friend list for AppConfig.USER_ID. If signIn through saveUser left any global or preference unset, the activities under test would probably fail to load.